The incoming-call ring never plays. A fresh player never starts, and a player reused from a previous ring is left with nothing to play. The ring should start every time the call is triggered, including repeated calls, and still stop on its own after 30 seconds.

Right now, when a player already exists, the method pauses and stops it if it is playing, then calls reset() on it. That puts the player back in the idle state with no data source. Because the field is still non-null, MediaPlayer.create is skipped, and the reset player can never play. For a fresh player, the problem is the order of events: MediaPlayer.create hands back a player that is already prepared, and the OnPreparedListener is registered after that. The listener never fires, so the start logic inside it, which logs "电话铃响：铃响中", never runs. Either way there is no sound.

I'll release the old player and set the field to null, so a new one is always created from R.raw.call. I'll keep the body of the listener as it is, and call it directly on the new player instead of waiting for a callback that won't come. Another option is to call setDataSource and prepare() again on the reset player, but that needs more error handling. MediaPlayer.create can return null, and the existing callMediaPlayer != null check inside the listener already covers that case. The existing IllegalStateException catch stays in place. The 30-second postDelayed of task does not change. A test should confirm that the ring actually starts on the first call and again on a second call, that the earlier player is released, and that the stop task is still scheduled.